The picker helpers in DateTimePicker store each new dialog in a throwaway local before returning it. getTimePicker also builds a Calendar it never uses. This is lint-style clutter. The methods should read cleanly and return the dialog directly, with no change in behaviour.

Right now the date picker method reads year, month and day from a Calendar and passes them to DatePickerDialog.newInstance. It stores the result in recdp and then returns recdp. getTimePicker calls Calendar.getInstance() and never reads the result, and its comment says as much. It then builds a 24-hour TimePickerDialog, assigns it to tpd and returns that. Neither local does anything useful, so static analysis probably flags both as redundant variables, and the unused Calendar adds an object allocation and confuses readers. The same cleanup applies in Member.equals and in the Gym construction in DataProcessor.

I'll return the newInstance calls directly and drop the unused Calendar. I'll cut the comment down to the 24-hour note, since that is the only part that stays true. The date picker still needs its Calendar for the current date, so that stays. The arguments and the `true` 24-hour flag are unchanged, so behaviour is identical. A test only needs to check that each method returns a non-null dialog built with the listener it was given.